Across the dialogs and buttons, text colours are set with the raw integer -16777216. A reader has to work out by hand that this means opaque black. The calls should state the colour by a name anyone can read at a glance, with no visible change.

In FuncMenuDialog, the button built for each menu entry gets its text colour from the literal -16777216. That is 0xFF000000 as a signed int, which is opaque black. The same literal sits in GiftDialog, RefundDialog, ReasonLoadTask, LoadMemberTypesTask, RecipeLoadTask, and in FoodOrderDialog's calls to OrderManager.styleText. Some places carry comments explaining the number, and others don't. I will swap each one for Color.BLACK from android.graphics, since that constant holds the same value. A new local constant or a shared helper is not worth it when the platform already names this colour.

Each file needs the android.graphics.Color import. Comments that only explain the number can go once the name speaks for itself. The other comments stay, such as the checkoutButton note in FuncMenuDialog and the gravity-21 note in GiftDialog. Some literals may remain in files I haven't reached yet, so a search for -16777216 is still needed. Behaviour should not change. A check should confirm the text colour on these buttons is still 0xFF000000.